The reading-reward toasts in ChapterRewardTracker, for both the normal reward and the max-reward case, go through an awkward generated default-arguments helper with bit masks and placeholder zeros. This is hard to read and easy to get wrong from Java. I want ordinary, readable calls that state the toast position outright, with exactly the same message, position and timing users see today.

Right now both branches build the message from R.string.rec_reward_reading_task_got or rec_reward_reading_task_got_max. The arguments are getRecReadChapters() plus reward or maxReward. The message goes to MessageToaster.showPositionedToast$default with the toaster instance, an empty tips string, two zero placeholders, a mask of 24 and a trailing null. Mask 24 sets bits 3 and 4, so the fourth and fifth parameters, the position ones, fall back to their declared defaults. The zeros are never used. A reader has to decode the mask to know where the toast lands, and that is what I want to remove.

I'll call showPositionedToast directly on the instance and pass Gravity.CENTER and 0 for those two parameters, which means importing android.view.Gravity. I'm assuming the declared defaults are center gravity and a zero offset. I still need to confirm that in MessageToaster before relying on it, because any mismatch would quietly move the toast. The same conversion applies to the other toast call sites in the reader adapters, the offline download model and the JS helper. The synthetic calls for setReviewCount, buildBaseUrl and BookReaderLauncher.start there are being straightened the same way. A test or manual check should confirm that both reward toasts still appear centered with the correctly formatted chapter count and reward values.